The match odds tab in the match line screen is built from classes named FenroRioFragment and FenroRioExtra, in an app.fenrorio package. Those names say nothing about what the screen does: it shows the odds history of a match, one page per innings. Anyone reading MatchLineActivity or the fragment code has to trace it to learn that. The feature's classes, package and binding should carry names that describe odds history. The tab, its title and its behaviour must stay exactly as they are.

Right now MatchLineActivity builds the match odds tab by wrapping viewModel.getMatchSnapshot() in a FenroRioExtra. It creates a FenroRioFragment, puts the extra into its arguments under the key "odds-history-extras", and adds it to the pager with the R.string.match_odds title. The bundle key already says odds history, but the types don't. That mismatch is the whole problem, so this is a naming fix and not a behaviour fix.

I'm moving the feature package to app.oddshistory and renaming the fragment, extra, view model, inflater, layout binding and inning fragment to OddsHistory equivalents. The activity's imports and local variables then follow. I'm leaving the "odds-history-extras" key as it is. Changing it would mean matching the reader in prepareUi for no gain. It also already fits the new names. Renaming in place, rather than adding wrapper aliases, avoids two names for one concept.

Several other places have to move together. SegmentSelectListener, RetryOnErrorListener and ErrorRetryListener keep their own names but refer to the fragment type and the binding, and SegmentSelectListener also calls getOddsHistoryViewModel. The view model factory reads the extra field, so that field name and its lazy accessor must stay consistent. The generated binding class depends on the layout file name, so probably the layout XML gets renamed too. Any manifest, proguard or navigation references to the old package still need a look. A test should confirm the match odds tab still appears with the same title. It should also check that the fragment reads its extra from the arguments before the view model is created, since the factory throws when the extra is missing.